Several Android version checks in the view-hooking code still compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 14 and 17. A reader has to remember which release each number means, which makes these gates hard to review and easy to get wrong when they are touched later. The checks should state the release they mean by name, with exactly the same thresholds and comparison operators, so runtime behaviour does not change on any API level.

Today `ViewHooks` decides how to collect views with a compound condition. With odd parity the lower bound is `SDK_INT >= 9`, otherwise `SDK_INT >= 14`, and either way `SDK_INT < 17` must also hold. A separate `else if` branch handles `SDK_INT >= 17`. The two listener lookups call `getListenerInfo(view)` only when `SDK_INT > 14`. All of these work, but the raw integers hide their intent. The fix is to swap each literal for its `Build.VERSION_CODES` name: 9 is `GINGERBREAD`, 14 is `ICE_CREAM_SANDWICH`, and 17 is `JELLY_BEAN_MR1`.

The main trap is keeping every operator as it is. The listener checks are strict `>` against 14, so they cover level 15 and above. I keep `> ICE_CREAM_SANDWICH` and do not change it to `>=`, and I do not switch it to `ICE_CREAM_SANDWICH_MR1`. Either edit might read better but would be a separate decision. Likewise, the upper bound stays `< JELLY_BEAN_MR1`, and the following branch stays `>= JELLY_BEAN_MR1`, so the two branches still meet at the same level with no gap or overlap. I leave the parity and flow-counter logic alone.

The same cleanup applies elsewhere. `FrameTicker`'s `>= 16` check becomes `>= JELLY_BEAN`, and other bare SDK comparisons in the project probably still need a look. Because these constants are compile-time values, behaviour should be identical. A test should pin down which branch runs at levels 8, 9, 13, 14, 15, 16 and 17, for both parities, matching what it was before.